The request callback interface that screens implement now expects a differently named completion method, and the request library has moved to a new package. The wait-for-car-return fragment still implements the old method name. It will not compile, or it will stop receiving results. It needs to receive request results again, with unchanged behaviour.

This fragment implements the request callback through `onRequestComplete(Map<String, Object>, Map<String, String>)`. That is where it checks `isAdded()`, clears `pendingRefresh` whether the response succeeded or failed, and fills the list. The callback contract is being renamed to `onResult` with the same two map parameters. Because the method carries `@Override`, the old name becomes a compile error rather than a method that silently never gets called. So I rename it and keep the body as it is. I also rename the private `initData` to `initData18` and update its one call in the setup path. The sibling wait-send-car fragment gets the same treatment with `initData17`. Why the numbered suffix is used is unclear to me, but it keeps the two fragments consistent.

This fragment probably doesn't import `RequestTask` directly, because only the method name changes here. That still needs a look, since other classes move their import from `library.http` to `library.network`. A quick check should confirm that a response still reaches this fragment, that `pendingRefresh` ends up false on both the success and failure paths, and that results arriving while the fragment is detached are still ignored.